Building a Retrofit instance through ApiRetrofitStrategy more than once stacks duplicate interceptors on the shared OkHttp client builder and duplicate Gson converter factories on the Retrofit builder. Each rebuild should give a client with exactly one set of interceptors and one converter factory.

The build method keeps mHttpClientBuilder and mRetrofitBuilder as fields and reuses them. Each call appends the head-URL, domain-name, common-params and other interceptors with addInterceptor, and appends a CustomGsonConverterFactory with addConverterFactory. Neither builder is reset first, so a second build registers everything again. Requests then pass through each interceptor twice, which probably means duplicated headers or params and doubled logging. Retrofit's converter list also grows, and the earlier factories, built from an older config, probably match first.

Making fresh builders would drop any other settings put on them elsewhere. So instead I clear mHttpClientBuilder.interceptors() and mRetrofitBuilder.converterFactories() just before they are filled again. Both calls return lists that can be changed in place. This also wipes any interceptor or converter that outside code added to these builders, and that needs a look. The same edit goes into the other copy of this strategy class. A test should build twice and check that the interceptor count and converter factory count match a single build, and that the converter uses the current config.